Several data-binding implementation classes, including the listing screen binding, refer to a lifecycle observable type by the unclear name `androidx.lifecycle.q`. They use it in the casts inside `onFieldChange` and in the parameter types of the `onChange…` handlers. The view models actually expose `MutableLiveData` fields, and the unclear name makes these classes hard to read and hard to build against the real lifecycle library. These bindings should name `MutableLiveData` directly. Behaviour must not change: each observed field should still mark its binding dirty and trigger a rebind exactly as it does today.

In the listing binding, `onFieldChange` switches on `localFieldId`. It casts the incoming object for slots 0 to 4 and slot 6 to `androidx.lifecycle.q<Boolean>` or `q<String>`, and passes it to `onChangeIsLoading`, `onChangeIsEmpty`, `onChangeTitle`, `onChangeSubtitle`, `onChangeHasItems` or `onChangeIsRefreshing`. Slot 5 goes to `onChangeToolbar` with a `ToolbarCartIconListingBinding` cast. Each LiveData handler only acts when `fieldId == 0`. It then ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, for example `0x2L` for isEmpty, `0x8L` for subtitle and `0x40L` for isRefreshing, and returns true. Any other fieldId falls through to false.

The problem is the type name alone. What `q` refers to is unclear, while the fields these slots observe are `MutableLiveData` instances. As long as the bindings say `q`, they depend on a name that probably does not resolve against the lifecycle library the project builds with. It also tells a reader nothing about what is being observed. Because Java erases the generic arguments, the casts check only the raw class at runtime. So naming `MutableLiveData` changes what compiles and what reads clearly. It does not change the dispatch logic or the dirty bits.

The code offers a few alternatives. One is to widen the parameters to `LiveData`, which would be enough for a handler that never touches its argument. Another is to drop the casts, since the handlers ignore the parameter. I'm choosing the concrete `MutableLiveData` instead, because that matches how the view model fields are typed. The other bindings updated alongside this one use the same type, so all the generated-style classes stay consistent. I'm leaving the toolbar slot alone, and in the checkout binding the `ObservableField<String>` slot stays as it is too.

Edge cases are the same as before. If a registered observable were not a `MutableLiveData`, the cast would throw `ClassCastException`, just as a mismatched `q` cast would. The generic argument still goes unchecked. Slot numbering and bit values stay the same, so nothing in `executeBindings` that reads `mDirtyFlags` needs to move. Only a fieldId of 0 marks anything dirty, and that stays the same as well.

This is not a one-file job. The thank-you binding, the checkout binding and the thank-you form binding carry the same `q<…>` casts and handler signatures. The thank-you binding also has a `viewModelSubtitleGet` local typed with it. The form binding calls `AdapterViewBindingAdapter.b`, which should become `setSelectedItemPosition` at the same time. I still need to check this listing binding's `executeBindings` for locals of the old type. After that I'll search the whole project for any remaining `androidx.lifecycle.q` references, so none are left half-converted.

The first thing to pin down is that the module compiles against the real lifecycle library. Beyond that, a test should post a value to each observed field (isLoading, isEmpty, title, subtitle, hasItems, isRefreshing) and confirm the binding reports a change and the bound views update after pending bindings run. It should also confirm that a fieldId other than 0 returns false and marks nothing dirty. Finally, it should check that toolbar changes still route through slot 5 unaffected.